ShellLottieView builds on a LottieAnimationView that lives in the project's own package, not the Lottie library, and it reaches into that class's internals: the drawable, its animator, its pending-task queue, its user-action set, its visible action and the autoPlay field. Because of this, the view cannot run on the published com.airbnb.lottie library, whose internals are closed. We want it to extend the library's LottieAnimationView and work only through its public API. Looping from the start-loop frame, reset, and pause and resume across detach and reattach must behave as they do today.

Today the class imports LottieAnimationView and LottieDrawable from the unnamed package. In the non-test play path it adds an update listener and an end listener straight onto lottieDrawable.animator. The update listener moves the minimum frame to startLoopFrame during looping playback and then removes itself from the animator. resetAnimation does several things by hand: it records PLAY_OPTION in userActions, clears lottieDrawable.pendingTasks, cancels the animator, and sets visibleAction to NONE when the drawable is not visible. The attach and detach hooks also touch userActions, autoPlay and the drawable's resume and pause calls directly. None of these members can be reached on the library class, so that is what ties the view to the in-project copy.

The library already offers public counterparts, so I will use those and not reproduce the internals. addAnimatorUpdateListener and addAnimatorListener replace the animator listeners. Inside the anonymous listener, removeUpdateListener(this) still resolves to the view's method and the listener itself. cancelAnimation replaces the manual reset sequence, and resumeAnimation and pauseAnimation replace the drawable calls. The reset comment about dropping queued tasks matters here. I still need to confirm that the library's cancelAnimation clears pending tasks, records the play action and resets the visible action as the current code does. Otherwise a play requested before layout could still start after a reset. The same check applies to pauseAnimation: the detach comment relies on autoPlay being turned off so that reattaching does not restart from scratch. Dropping the explicit assignment is only safe if the library's pause does this itself. I also need to check that removing the LottieDrawable import leaves no other references in the file.

Tests should cover four cases. First, a looping play narrows the range to startLoopFrame only after its first repeat. Second, a play requested before layout does not start after resetAnimation. Third, with pauseAnimationOnDetach set, detaching and reattaching resumes from the paused progress and does not restart. Fourth, with it unset, detaching resets to frame 0.